The block registered as "tomatosoup_2" is built by a class named Tomatosou2Block, which is missing a "p". Nobody searching for it by id or by the pattern of its sibling classes finds it. Rename the class so it matches the id and the other tomato soup blocks, and keep the registration behaving the same.

Today RtddplusModBlocks registers "tomatosoup_2" with a supplier that constructs Tomatosou2Block. A doc comment on that field warns readers that the class name does not match the id and tells them to search by the id instead. Its neighbours, Tomatosoup3Block and Tomatosoup4Block, follow the expected naming, so this one is simply a typo. The comment is a workaround for a name that is easy to fix. I'd rather rename the class to Tomatosoup2Block and drop the comment than keep documenting the mismatch.

Renaming means moving the class file and updating its constructor name. Every reference has to follow: the import and supplier in RtddplusModBlocks, and the import and instanceof check in the registers test. Other references to the old name probably exist elsewhere in the project, and I still need to search for them. The registry id "tomatosoup_2" stays the same, so saved worlds and resources are unaffected. The test should keep asserting that TOMATOSOUP_2 yields an instance of the renamed class. The per-register entry counts should stay as they are, which confirms the rename adds or drops nothing.